The scheduling code for the prayer-time work chain does not build. In the job-creator, next-day and next-day-repeater requests, the WorkManager builder, Data builder and WorkManager instance are called through methods named only `a(...)`. Those methods do not exist on the real WorkManager API, so this class fails to compile. That in turn stops the app and the new scheduler tests from running. The wanted outcome is that each of the three requests is built with its intended initial delay and enqueued as unique work under its existing name with REPLACE. That keeps prayer notifications being rescheduled day after day.

In each of the three methods, the code creates a OneTimeWorkRequest builder, adds a tag and, where relevant, input data. It then chains two calls named `a`: one taking a duration and a TimeUnit, and one taking nothing. It then calls `a` on WorkManager.getInstance with a name, ExistingWorkPolicy.REPLACE and the request. The Data builders also end with `a()`. None of these names exist on androidx.work. The intent is clear from the arguments and from the comment about unique names with REPLACE. The duration call is setInitialDelay, the empty call is build, and the three-argument call is enqueueUniqueWork.

The fix is to use those real method names. I considered plain enqueue instead of enqueueUniqueWork, but the unique name and REPLACE policy are what make sure only one pending creator, next-day or repeater worker exists at a time. The tests also look up work by the unique names "Rpo_NextDayRepeaterWork" and "Rpo_JOB_CREATOR" through getWorkInfosForUniqueWork. So the names must stay exactly "Rpo_JOB_CREATOR", "Rpo_NEXT_DAY" and "Rpo_NextDayRepeaterWork". The tags and the input keys ("NEXT_DAY", "DAY", "Rspo") stay as they are.

The delays need care. The job creator uses initialDelay in milliseconds. The next-day work uses 5 seconds. The repeater adds ten minutes to initialDelay before passing it in milliseconds, and that arithmetic stays unchanged. The repeater's catch block is empty, so a failure there would pass silently. I'm not changing that here. Other call sites in the project probably carry the same `a(...)` pattern against WorkManager or Data and still need a look.

The tests should pin down two things. After scheduling past isha, both "Rpo_NextDayRepeaterWork" and "Rpo_JOB_CREATOR" should be in the ENQUEUED state. Also, a NextDayRepeaterWorker run with today's DAY should eventually lead to six job requests for tomorrow. With WorkManager initialized under Robolectric, these checks confirm the requests are really built and enqueued under the expected unique names.